When a device has no Wi-Fi or no mobile radio, the connectivity check in the Australia places screen's onResume fails quietly. The offline warning then never appears, even when the device has no connection at all. A missing transport should count as "not connected", so the warning still shows when the device is offline.

In onResume, the code asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls getState() on each result straight away. For a transport the device lacks, getNetworkInfo returns null. The call on null throws, the surrounding try swallows it, and the check to show the dialog is never reached. So a Wi-Fi-only tablet with Wi-Fi off gets no offline dialog. A phone without Wi-Fi gets none either. The fix is to treat a null NetworkInfo as not connected by putting a null check in front of each getState comparison with &&.

I keep the existing structure and the wifi/mobile booleans as they are, because the same pattern is fixed the same way in the Famous Places, USA Places, World Wonders and Traffic screens. Moving to a newer connectivity API would be a larger change. The comment that says a null aborts the check needs rewording. A test should mock a null Wi-Fi NetworkInfo with mobile disconnected and expect the dialog. It should also cover a null mobile NetworkInfo with Wi-Fi connected and expect no dialog.